The bottom-sheet callbacks are written against project-local wrapper types (BaseDialogFragment, SheetDialog, SheetCallback), and one dismisses through the unclear k0(false, false) call. They should work directly with the standard Material bottom-sheet classes, so that swiping a sheet to hidden dismisses it through the normal API.

Right now BottomSheetHandler extends SheetCallback and holds a BaseDialogFragment. In onStateChanged it reacts only to state 5, which the header comment calls hidden, and then calls dialog.k0(false, false). That name tells a reader nothing. BottomSheetHandler1 follows the same pattern with a SheetDialog. I want both classes to extend the Material BottomSheetBehavior.BottomSheetCallback and to take the Material BottomSheetDialogFragment and BottomSheetDialog types directly. The hidden branch then becomes a plain dismiss(). I am keeping the fully qualified names inline instead of adding imports, so the rest of the file stays untouched. I am also not changing the numeric state check. Only the supertypes, the dialog parameter types and the dismissal call move.

Other files need updating too. Whatever constructs these handlers now has to pass Material dialog instances, and the old wrapper types probably need to be removed or adapted. A test should drive onStateChanged with 5 and confirm the fragment is dismissed. It should also check that other states such as 3, 4 and 6 leave the dialog open.